Many of the app's API calls hand RequestManager.newJsonRequest a bare 0 as the HTTP method. The fantasy-points bottom sheet (cricket, football and kabaddi points) and several request classes, such as the leaderboard, pool list, lineup, match squad, money balance and OTP resend calls, all do this. A reader has to know that Volley's 0 means GET, and the literal is easy to mistype or copy into a call that should be a POST. These call sites should state the method by name, so the intent is clear and the requests behave exactly as they do now.

In this fragment there are three branches: cricket, football and kabaddi points. Each builds a Selection with the url and the endpoint's addsUtmFields. Each then calls RequestManager.newJsonRequest with the activity, the integer 0, the selection, a null body, a sport-specific listener, the fragment as error listener, the result, and the tag "GET_PLAYER_INDIVIDUAL_POINTS". The 0 is Volley's code for GET. Since the body is null and the tag says GET, GET is clearly meant. The literal just doesn't say so.

The fix that follows from the code is to pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. It has the same value, so nothing changes at runtime. I prefer this to a local constant or a GET-only helper on RequestManager. A local constant would copy Volley's definition. A helper would change RequestManager's surface for a purely cosmetic fix. The import is the short form, and there is no clash I know of in this file; the fully qualified JsonObjectRequest type name can stay as it is. The same literal appears in LeaderboardRequest, PoolWinnersRequest, PoolListRequest, ResendOtp, LeadersRequest, LineupListRequest, TournamentLeaderboardRequest, LineupRequests, MatchSquadRequest, TournamentLeaderboardPageRequest and MoneyBalanceRequest. Each of those gets the same import and substitution. Other call sites probably pass bare literals too, including any non-zero ones for POST. Each needs a look so I swap in the matching constant and don't assume GET.

Because the value is the same, a test can't tell the old and new versions apart. Still, it is worth pinning the method down. A test should show that each of the three points requests, and the other converted requests, reaches the queue with getMethod() equal to Request.Method.GET. It should also check the url, the tag and the null body are unchanged, so any later slip to another method gets caught.